The LiveData helpers `reObserve` and `observeOnce` are reached through `com.nortenix.common.R.raw`, the generated raw-resource class, as if they lived on it. That path is misleading and fragile. Call sites across the app should use the helpers under their proper common package name.

In this fragment, the paged bill-split LiveData is observed with the hosting activity as lifecycle owner. The call is `raw.reObserve(...)`, with `com.nortenix.common.R.raw` imported. Other screens do the same thing in several forms: a fully qualified `com.nortenix.common.R.raw.reObserve`, a bare `R.raw.reObserve` or `R.raw.observeOnce`, or an import of `com.nortenix.common.R.raw.reObserve`. Tying observer helpers to a resource class is unclear and easy to break, because `R` is generated. The helpers should be addressed as `com.nortenix.common.reObserve` and `com.nortenix.common.observeOnce`. That top-level location probably needs a check or a move in the common module first.

Here I import `com.nortenix.common.reObserve`, drop the now-unused `R.raw` import, and call `reObserve` unqualified. The arguments and observer body stay as they are, so behaviour should not change. The same edit applies to the top-up, chip-in, bills and pay-contact screens. I should also search for any other leftover `R.raw` helper references. A successful build of every module is the real check. A test could confirm that `reObserve` still replaces an earlier observer on the same LiveData.